The view binding classes in the room module do not build. They import the non-null/nullable annotations and the ViewBinding/ViewBindings helpers from bare `annotation` and `viewbinding` packages, and they read view ids from `R.RoomResIds`. Neither matches what the project actually provides. Every binding class fails to compile, including the volume panel binding and the gift, empty-state, chat tab and rank item bindings. That blocks the whole module. I want these classes to resolve the standard AndroidX annotation and view binding types and the module's generated resource ids, so they compile and bind their layouts as before.

Today each binding class, including RoomDlFmSetVolumeBinding, imports NonNull and Nullable from a package called `annotation`, and ViewBinding and ViewBindings from a package called `viewbinding`. The `bind` method sets `id` to a value from `R.RoomResIds` before each `ViewBindings.findChildViewById` call. If a child is missing, it breaks out of the `missingId` block so the caller can report which id failed. The lookup logic is sound. The names it depends on are what break.

The cause is plain. The types these classes need live under `androidx.annotation` and `androidx.viewbinding`. The module's generated `com.lordefen.room.R` exposes view ids through its nested `id` class. `RoomResIds` is a nested class name I cannot account for, and nothing in the build probably generates it. So `annotation.NonNull`, `viewbinding.ViewBinding` and every `R.RoomResIds.*` reference are unresolved symbols. `ViewBinding` is the interface these classes implement, so nothing in them compiles.

The code offers two tempting workarounds, and I reject both. I could create local `annotation` and `viewbinding` packages that match the imports. That would duplicate library types and put these classes out of step with everything else that expects `androidx.viewbinding.ViewBinding`. I could also define a `RoomResIds` holder that mirrors the ids. That would hand-maintain values that aapt already generates, and they would drift the first time a layout changes. Pointing the imports at the AndroidX packages and reading ids from `R.id` fixes the cause.

The id names themselves stay exactly as they are, including the oddly spelled `tv_empty_packge`, `sw_bel_canto` and `text`. Each one has to match an `android:id` in its layout, or `R.id` will not have the field. If any of them has no matching layout id, the build will still fail after this fix, so I'll confirm them against the XML. The lookup order, the SeekBar and Switch casts, and the comments about them stay unchanged. I also need the module's Gradle config to have view binding, or at least the androidx.viewbinding artifact and androidx.annotation, on its classpath, and that still needs a look. The same two import swaps and the `RoomResIds`-to-`id` rename apply to every binding class in the module, not only the ones I've opened.

For tests, the first check is that the module compiles. Beyond that, an instrumented test per layout should inflate it and call `bind`. It should assert that the volume binding returns non-null SeekBars, Switches and TextViews, and that `root` and `rootCopy` are the same view. It should also bind a view tree that lacks a required child and check that the thrown error names the first missing id's resource name.